The view-model lookup inside `MainShellKt` is hard to follow. The factory variable is typed with an unclear name, `Y_2`, and the creation extras come from a bare `a()` call on the owner. Readers cannot easily see what is being resolved. This screen should read like the other composables that resolve view models, with the lifecycle types and methods under their real names and no change in behaviour.

Right now, `MainShellKt` gets the `ViewModelStoreOwner`, or throws if there is none. It then gets a factory from `a1.e_2.v`, typed as `androidx.lifecycle.Y_2`. Owners that implement `HasDefaultViewModelProviderFactory` supply their extras through `a()`, and every other owner gets `w1.a_2.b`. The owner check and the `HasDefaultViewModelProviderFactory` type already carry readable names. The factory type and the extras accessor do not, which leaves this block half-readable. The same lookup is being renamed in the auth and comments screens, so this file should match them.

I will change the import and the local's type to `ViewModelProvider.Factory`, and the accessor to `getDefaultViewModelCreationExtras()`. This needs a check that `a1.e_2.v` returns that type. It also needs a check that the interface declares the method under that name, or the call will not compile. I am not wrapping this in a new helper. The inline shape is repeated across screens, so it should stay in step with them. A test should confirm two things: an owner with a default factory still has its extras used, and a null owner still throws the same `IllegalStateException` message.